Exporting statistics into a file the user has just created is out of step with the other statistics flows. That job drives its events through unclear methods on `chartDataEvent` and on `p0_2`, uses event types it doesn't import, and treats `NoDataException` as "nothing to export". The chooser-based export treats a different exception that way. The created-file export should report its delayed progress event, success, the "no statistics to export" message and any other error the same way the rest of the statistics screen does, so users see consistent dialogs.

`ExportFileCreatedJob` starts a delayed job that waits 125 ms and, if still active, emits `ImportStatisticsSuccess`. It then runs the export on `Dispatchers.IO`, cancels the timer and emits `ShowStatisticsExportSuccess(true)`. A dedicated catch turns the "no statistics" case into a `ShowErrorDialog` with `R.string.statistics_export_no_statistics`. Any other throwable goes to `ShowErrorDialog` with a message resolved through `p0_2.k(exception)`. The emitting calls `k` and `i` have unclear meaning, and the caught type `NoDataException` is not the `errors.NoStatisticsToExportException` that the chooser export, `exportStatisticsWithChooser`, now catches. If the repository throws the latter, this job probably shows the generic error instead of the specific message.

I'll align it with the sibling files. I'll import the nested `StatisticsEvent` types and emit the delayed event as `ImportStatisticsSuccess.instance`, which is the same object the chooser export posts from its delayed job. I'll assign it with `value` inside the launched job and use `postValue` for the outcome events. I'll catch `NoStatisticsToExportException` and resolve other messages through `p0_2.getErrorMessage`, as the import, reset and share code does. I'm keeping the order where the timer is cancelled before the success event, because that ordering is what stops the late event from landing after success. The error paths keep the null-safe `yesNoDialogTimer?.cancel()` since the timer may not exist yet.

Tests should check the following. A slow export emits the delayed event and then `ShowStatisticsExportSuccess(true)`. A fast export emits no delayed event after success. The no-statistics exception yields the specific string. Any other throwable yields the mapped message.